When a dataset is sorted by a measure and some rows have no value for it, those rows land in different places depending on where they arrive in the input. A row with a missing value should always count as the greatest value, so the order is stable.

In DataSetArrangeUtil, the sort comparator first tries to compare values as BigDecimal. A NumberFormatException falls back to comparing the strings lexically. Any other exception, which is what a null value raises, just returns 1. So the first row of the pair is always placed after the second, whatever the sort direction and whichever side is null. That breaks the comparator contract, and the result depends on input order. The lexical fallback calls compareTo on a possibly null string. An exception thrown from inside that catch block escapes rather than reaching the generic handler. The non-measure branch has the same unconditional return 1.

I'll use a nulls-last natural-order comparison in both fallbacks of both branches, so a null is the greatest value. In the measure branch, the sort direction is applied to that result. In the attribute branch, a tie moves on to the next order key. A test should put the valueless row in last input position of the j36-cm-extension sort. It should then assert that this row comes first, followed by A2, which is probably a descending sort.